GeofenceLineTest is flaky: a heartbeat sent during one test can still be in flight when that test ends. Its reply then arrives at the start of the next test, before that test's app exists. Each test should leave no heartbeat pending, so tests stay independent and reliable.

Right now GeofenceLineTest has only a @Before setup. It logs in and drains the activities the sheet started, but nothing runs after each test. The heartbeat probably goes out through AsyncTask, which uses the shared THREAD_POOL_EXECUTOR, and that pool outlives a single Robolectric test. So a heartbeat started late in one test can finish after the test has ended. Its reply then lands while the next test is still starting up, when there is no app to receive it. That makes failures depend on order and timing.

I want to add an @After that blocks until the pool's getActiveCount() reaches zero, using AppHost.waitFor with a condition. Cancelling the task instead would leave the pool's real behaviour untested, and resetting the app in @Before would not stop a late reply. A heartbeat that is queued but not yet active would not be counted, so that case may still need a look. A test for this should run two heartbeat-sending tests back to back and confirm the second starts cleanly.